The match filter screen's binding class fills its fields through two helpers called `Utils.b` and `Utils.c`. Nothing at the call site says what these do, and the binding probably doesn't line up with the view-lookup helpers the project actually relies on. The filter screen is being built out with its grid of competitions, so this binding has to work. It should look up each required view and cast it to its field's type using helpers whose names state that purpose. The ids, description strings, field assignments and click wiring should stay exactly as they are now.

The binding constructor uses two kinds of lookups. Some fields only need a view: `tvTitle`, `rvMatch` and `tvNumber`. For these it calls `Utils.b(source, id, description, Class)` and assigns the result straight to the target. Other views are both stored in a field and given a `DebouncingOnClickListener`: `ivBack`, `tvAll`, `tvFirstLevel`, `tvFiveLeague`, `tvLottery`, `tvAllSelect`, `tvAllUnSelect` and `llConfirm`. For each of these it first calls `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`. It then passes that view to `Utils.c(view, id, description, Class)` to get the typed field, and keeps the raw view in a `view…` member so that unbind can detach the listener later.

The names `b` and `c` are unclear. The call shapes make their meaning plain, though. `b` finds a required view in `source` and returns it as the given type. `c` takes a view that was already found and casts it to the given type, using the id and description for its error message. `findRequiredView` already sits next to them under a descriptive name, so the matching helpers are probably `findRequiredViewAsType` and `castView`. I still need to confirm that the project's `Utils` exposes exactly those names and parameter orders (view or source, int id, String description, Class). If it doesn't, the binding either fails to compile or calls something other than intended.

I'll rename the calls and leave the structure alone. I could collapse the clickable views into one `findRequiredViewAsType` call each and attach the listener to the typed field. I won't: the code keeps the untyped view in `viewIvBack`, `viewTvAll` and the rest because unbind must detach the listener after the target field has been cleared. So the separate find-then-cast sequence stays for clickable views, and the one-step typed lookup stays for the field-only views. That means `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, one for one. Every id from `ScheduleResources.IdRes` and every description string stays the same, so failure messages still name the field, and for clickable views also the `onClick` method.

Edge cases follow from the helpers' contracts, not from this class. A missing id should fail in `findRequiredView` or `findRequiredViewAsType` with the description text. A layout that puts the wrong widget type behind an id should fail in the cast with the same description, not as a bare class-cast error later. `rvMatch` is cast to `RecyclerView` and `llConfirm` to `LinearLayout`, so their layout ids need to match those types. The listener bodies still forward to `target.onClick(v)`, which means the activity's click handling is untouched.

Other pieces need a look but probably not edits. One is the `Utils` class that provides these helpers. Another is the rest of the binding, meaning unbind and any lines outside the lookup block, to check nothing else still calls `b` or `c`. The same goes for any other binding classes in the module that use the short names. The activity's layout has to keep the ids this class looks up. The grid built from `MatchFilterAdapter` (and `EmptyWrapper` if it's used) will be attached to `rvMatch` by the activity.

A test should open `MatchFilterActivity` and check that every bound field is non-null and of its declared type. Tapping each clickable view should reach `onClick` with that view. After unbind, the fields should be cleared and the stored views' listeners removed. A negative case is worth having too: binding against a layout missing one id should throw, with a message containing that field's description.